The request classes carry dead code: parseResponse implementations store the response body in locals that are never read, leaving unused imports behind. This triggers lint warnings and confuses readers. The clutter should go while every request returns exactly what it returns today.

In ImConfigRequester, parseResponse assigns convert.body() to a local MBaseResult named result. It never reads that local and then returns convert.body().obj directly. The local's only effect is to keep the MBaseResult import alive. I could instead reuse it to read obj and avoid calling body() twice. But it is declared as the base MBaseResult type, not MBaseResultObject<GetImConfigRes>, so it probably doesn't expose obj without a cast. Deleting it is simpler and keeps the returned expression unchanged.

Once the local is gone, the MBaseResult import should have no other use in this file. I'll drop it and let the compiler confirm. AppStatisticsRequest gets the same treatment: its temporary is folded into a direct return of response.body(). Nothing about null handling or the returned values should change. A test, or simply a build, should pin down that parseResponse still returns the body's obj and that the file compiles without the removed import.